Activities expose their view binding under the name `mBinding`. That Hungarian-style prefix does not fit the rest of our Kotlin code, and it leaks into every observer that reaches into an activity to update views, including the self pick-up, product detail, order success and shop/category screens. We want the binding reachable as `binding` everywhere, with no leftover references to the old name, so the code reads consistently and new observers follow one convention. Screen behaviour must not change: the same views get the same data and visibility as before.

The observers in this file all work the same way. They react to a `ResultStatus.SUCCESS` and then reach through `selfPickUpActivity.mBinding` to touch views. On an email update they enable `printedReceipt`. On a pick-up point load they assign `pickUpLocation`. They fill the last name, first name and mobile edit texts from the last shipping info when the cookie values are empty. They set `selfPickUpAddress` and `backupSelfPickUpAddress` before `refreshAddressView`. When late-charge data arrives they show `lateChargeMessageContainer` and pass `lateChargeMessage` to `showLateCharge`. None of that logic needs to change. Only the name of the property they go through does.

The need comes from the base activity. The binding property it declares carries an `m` prefix. Every caller outside the activity has to spell that prefix, so the convention spreads across observer classes in several features. The review visibility, product review, order result and shop observers all do the same thing against their own activities. Renaming the property in the base class to `binding` and updating every access site is the whole job. I plan to make the base-class rename together with these call sites so nothing is left pointing at a name that no longer exists.

I considered keeping a deprecated `mBinding` getter that forwards to `binding`. That would let callers migrate gradually. But it leaves two names for one thing, and the call sites are mechanical and few enough to update at once. I also considered wrapping these view updates in activity methods so observers stop touching the binding directly. That may be worth doing, but it is a behavioural refactor of each observer. It does not belong in a rename, so I am keeping every expression identical apart from the receiver name.

The main risk with renaming to something as generic as `binding` is shadowing. Any activity that already declares its own `binding` property or local, or any `apply`/`run` block where `binding` resolves to something else, could silently pick up a different reference. I need to search the subclasses for existing `binding` declarations before renaming. Inside these observers the access is always qualified with the activity reference, such as `selfPickUpActivity.binding`, so they are not ambiguous. Data-binding variable setters like `pickUpLocation`, `selfPickUpAddress` and `setShop` are generated from the layouts and are unaffected, because only the holder's name changes. Anything else that still says `mBinding`, such as adapters, fragments, or string-based reflection, probably needs a project-wide search as well, since the compiler will catch only the Kotlin and Java references.

Beyond this file, every activity subclass that reads its own `mBinding` internally has to switch too. So does any other observer or helper that receives an activity and reaches into it. The other observers I am updating alongside this one follow that pattern. A full build is the real check: a missed reference is a compile error, not a runtime surprise.

Since behaviour should be unchanged, tests should pin down outcomes rather than the name. A successful email update should leave `printedReceipt` enabled and set `isEmailUpdated`. A private or public pick-up point load should populate `pickUpLocation`. The consignee fields should be prefilled only when the cookie values are empty. A late-charge success with data should make the container visible, and one without data should leave it as it was. Existing UI or observer tests covering these paths should pass untouched once they compile against the new name.